The airtime/data view model factory declares its biometrics-support dependency as a generic UseCase provider. It should take the concrete settings use case that biometrics-support checks rely on. Otherwise the factory's inputs don't match what the view model and the dependency graph supply.

Right now BaseAirtimeDataViewModelFactory holds isBiometricsSupportedProvider as a Provider3<UseCase>, and its constructor takes that same broad type. Its other providers are all concrete: GetCurrentUserUseCase, GetUserUseCase, UserModelMapper and Analytics. The biometrics check, though, probably goes through a settings use case, GetSettingsUseCase2. The generic type hides that, and it would let any use case be wired in. I'll narrow the field and the constructor parameter to Provider3<GetSettingsUseCase2> and keep the name isBiometricsSupportedProvider, so the rest of the factory stays the same.

Whatever builds this factory has to pass a matching provider. The view model's constructor needs to accept GetSettingsUseCase2 for that slot as well. Both of these still need a look. The same type cleanup is happening around the fragments, for example BillerSelectionFragment's viewModel becoming non-null. A test should build the factory with a GetSettingsUseCase2 provider and check that the view model it creates gets that instance.